The web service helpers that ask for a star's suggestion and save a member's alert settings for a star only take the star id as a number. Stars now carry their server id as text, so these calls should accept that id unchanged.

Today getSuggestion takes an Integer idStar and setParameter takes an int id_star. Both put the id straight into the JSON body under "id_star". The Star entity now stores idStar as a String, read with json.getString("id_star"), and getIdStar returns a String. That means every caller holding a Star would have to parse the id before calling these two methods. Parsing can throw when the value is not numeric, and it is a round trip the body does not need. I am changing the two parameter types to String and passing the value through to MyJSONObject.put as before. I am not adding int overloads, because the id comes to the app as text anyway.

Callers of getSuggestion and setParameter elsewhere in the project probably pass getIdStar() or an int, and they need a look so that they compile. Other methods in this class that take a star id may have the same issue and should be checked. A test should pin down that the "id_star" value in the request body equals the string given, and that id_user stays unchanged.